The home screen's activity talks to its presenter and to several shared helpers through names that say nothing: a presenter class called m7 whose methods are a, b, c, d and so on, often overloaded by argument count, plus static holders kj0, qa and s8. Reading or changing the home flow means opening each target to learn what a call does. It is easy to confuse loading adverts with binding a VIN, or checking for updates with acknowledging a socket message. I want descriptive names throughout, with no change in behaviour.

Today the activity extends OldBaseActivity with m7 as its presenter type. It calls presenter.a, b, c, d, e, f, g, h, i and j in many places: on a delayed handler message, after the tabs are built, in onActivityResult, in onResume, in the drawer and menu click handlers, in initialisation, when acknowledging a socket push, in the VIN dialog callbacks, and in the connectivity receiver. It also reads and writes the static kj0.k and kj0.m, uses s8.c() to store and read the IM identifier and user signature, and calls qa.a(false) at startup and qa.b() in onDestroy. None of these names tell a reader what happens.

The real hazard is the overloading. presenter.a with three strings loads the home adverts, a with four strings loads the labour-day activity info, and a with one string binds a VIN for owner points. b with no arguments checks for updates, b with one string acknowledges a socket message, and b with four strings loads the activity info with an inviter id. On s8, a(String) and b(String) are setters, while a() and b() are getters. One wrong argument count still compiles and calls a completely different request. So I am renaming by meaning: loadAdverts, loadLaborDayInfo, loadLaborDayInfoByInvite, bindPointVin, checkUpdate, checkUpdateOnNetworkChange, acknowledgeMessage, loadMemberList, loadWhiteList, refreshDrawerUserInfo, loadUnfinishedOrder, checkLocationService, loadUserInfo and loadEmergencyContact. The class itself becomes MainPresenter. TimUserIdentity gets getInstance, getIdentifier, setIdentifier, getUserSig and setUserSig. kj0 becomes AppGlobals, with withdrawEnabled replacing k and chatEnabled replacing m, and qa becomes HomeScreenState with markShown and clear.

I am keeping this a pure rename rather than reshaping the presenter or folding the globals into something else. Each name only states what the method body already does, and the presenter's own doc comments back that up: for example, the network-change path just logs the version and delegates to the update check. Mixing in behavioural changes would make the rename harder to review.

I need to map each call site by its argument count, not its letter. The VIN dialog's two callbacks both go to bindPointVin. Both onResume paths, immediate and after the 2000 ms delay, go to checkLocationService. Inside the presenter, the self-call from j to b has to become checkUpdateOnNetworkChange calling checkUpdate. One anonymous listener method in the VIN dialog is still called a(RentCarMemberInfoBean.DataBean). It belongs to a listener interface I am not touching here, so it keeps its name. The logic in loginIm, the tab loop that sets the withdraw flag when the ridesharing tab is present, and the startup and teardown calls on HomeScreenState all keep their current conditions and order.

Renaming shared classes reaches beyond this activity. kj0, s8 and qa are probably referenced from other screens and from logout handling, so every usage needs updating, and the build will flag any I miss. The login screen is being renamed in the same spirit: its presenter q6 and tj0 get descriptive names, and its overloaded a calls get distinct ones. Anything reflective or string-based that names these classes, such as keep rules, would still need a look.

Since no behaviour should change, the main check is that everything compiles with no leftover references to the old names. A test should confirm that each home-screen entry point still issues the same request. The delayed message should fetch adverts with "0", "" and "PB". The connectivity change should trigger the update check. acknowledgeMessage should send the ack id. The TIM identity getters should return exactly what the setters stored before the IM login.